The trivia rush tournament has no ad placement of its own, so its interstitials and second-chance popup or button analytics cannot be told apart from other modes. We need trivia rush to report under its own placement, like survival does, so ad performance can be measured per mode.

InterstitialShowEvent currently builds its events through companion factories that pair a placement from AdPlacement with default arguments. Survival, for example, calls the constructor with AdPlacement.Companion.survival(), null, mask 2 and a DefaultConstructorMarker. There is a static wrapper for each factory on the outer class. Trivia rush has no factory, so it has no way to tag an interstitial with its own placement. I will add a "trivia_rush" placement to AdPlacement and then mirror the survival pattern: a companion triviaRush() that passes mask 2 in the same way, and a static wrapper. A parameterised generic factory is possible, but it would break the one-factory-per-mode convention the callers rely on.

ShowPopupEvent and ClickButtonEvent need a triviaRush(int towerLevel) factory too. It keeps only the placement and the level, with mask 7. The call sites in the trivia rush flow probably still need wiring. A test should check that each call returns a new instance whose placement string is "trivia_rush".